The area selection screen stacks the parent area list above the child list. This wastes horizontal space and makes the children share only leftover height. The parents should sit on the left as a column, with the children filling the remaining width beside them. This gives a master–detail layout.

Right now AreaSelectionView wraps the parents and AreaSelectionChildrenView in a Column that fills the width. The children get Modifier.weight(1f), so they take whatever height is left below the parents. I want the two side by side instead. Swapping the Column for a Row keeps the same structure, and the weight(1f) on the children then claims the remaining width rather than height. The selectedIndex state keyed on areaSection stays as it is. The comment about weight needs rewording so it describes width. The note that areaSelectionData must hold at least one parent still holds.

areaParentView is probably sized for a vertical stack, and it still receives bottomPadding = dp. It likely needs a look, perhaps for a fixed or wrapped width so it doesn't squeeze the children. devicePosture handling in the children may also be worth checking. A UI test should confirm the children sit to the right of the parents and fill the remaining width.